Our fragment navigation destinations each extend a base `Destination`, but the constructor call is written inconsistently. The animation argument goes by different names and types: `flowType`, `type`, `animationType`, `AnimationType`, `DestinationType`. These destinations should all share one animatable base class that takes a `TransactionAnimationType`, so ROOT transitions behave the same everywhere.

Today `AddressSelectionDestination` extends `Destination(flowType = TransactionAnimationType.ROOT)` and passes `initialAddress = initialAddress` to `AddressSelectionFragment.newInstance`. Its sibling destinations in the loan and address features call the same base in many ways: named arguments like `type`, `flowAnimationType` and `animationType`, and enums like `AnimationType.ROOT` and `DestinationType.ROOT`. I mean to move every one of them onto `AnimatableFragmentDestination`, passing `TransactionAnimationType.ROOT` positionally. That way there is one base and one enum, and no named parameter to drift. I will add the imports where files lack them, and I will import `Address` here explicitly.

The factory parameter on the euro `AddressSelectionFragment.newInstance` also has to line up: it expects `address`, so the call becomes `address = initialAddress`. The cis variant used by `AddressSelectionDestination2` likewise takes `query` and `country`. I should check that each `newInstance` signature really matches these names. A test should confirm that each destination reports the ROOT animation and that `createFragment` forwards the address, null included.